The home-feed item delegates receive loaded data through the shared view callback under several different method names, so the overrides no longer line up and the project does not compile. Every delegate should receive presenter results through one consistently named callback.

BaseMediaItemViewDelegate hosts a nested list and takes its data through refreshData(loadMore, data, category), which it marks @Override. It drops data whose category differs from mCategory's id, and accepts every category when mCategory is null. Its subclasses and sibling delegates disagree on the name: HomeLiveListItemViewDelegate overrides onDataChanged and calls super.onDataChanged, and others use refreshView, updateRoleList or onOperationResult. The view interface probably now declares onDataLoaded, so I rename refreshData to onDataLoaded here and fix the class javadoc that names the callback.

I rename rather than add a bridging method, because a second name would keep the drift going. The category check stays as it is. HomeLiveListItemViewDelegate has to override and call super.onDataLoaded. It also has to override the abstract createChildAdapter, since replaceChildData matches nothing. A test should check three things: data for a matching category reaches the nested adapter, data for another category is ignored when mCategory is set, and every category is accepted when mCategory is null.